Pitch and timing scores can go below zero. A take that is far enough off pitch (a tritone off, say), or whose first voiced run starts more than 500 ms from the reference's, is scored worse than "no credit". That drags segment accuracy and timing negative and lowers totals unfairly. Each frame's pitch credit and the timing score should bottom out at zero, the same way they top out at one.

In the frame loop, each matched frame adds 1 − |cents − 600|/300 to localCentsScore, where an in-tune frame folds to 600. The value is passed through coerceAtMost(…, 1.0), so only the upper end is capped. Any frame more than 300 cents from 600 adds a negative amount, down to about −1 for a tritone, where the folded value sits near 0 or 1200. The summed score probably feeds segment accuracy, so a badly sung segment ends up below zero and cancels out credit earned elsewhere. Timing has the same flaw. It computes 1 − |takeRun − referenceRun|·frameMs/500, caps it at 1, and rounds ×100. The existing comment already notes the value is negative beyond 500 ms, and nothing floors it.

The fix is to clamp both expressions to the range 0 to 1 with coerceIn(…, 0.0, 1.0). This keeps the linear falloff and the scale intact and changes nothing inside the 0 to 1 range. I prefer it to clamping the final segment accuracy, because a per-frame floor stops a few wild frames from erasing the good ones. I'll update both comments so they describe the clamp. Edge cases are a tritone-off take, where every frame should score exactly zero, and timing at or beyond 500 ms, which should give 0. The test should check that each segment of the off-pitch take reports accuracy 0, not a negative number.